On older OS versions, custom push notifications show a title that is only partly bold: the bold font stops one character short, so the header's last character renders in the regular face. When the header is empty, the notification can fail to build at all. The whole title should appear in the bold font, and an empty header should just give an empty title.

In the old-OS path, CustomNotificationFactory wraps pushData.getHeader() in a SpannableStringBuilder and applies a CustomTypefaceSpan with fontBold. It does this in two places: once when building the standard content view, and again in the isOldOs && largeText branch. Both spans run from 0 to str.length() - 1 with SPAN_EXCLUSIVE_INCLUSIVE. Span ends are exclusive offsets, so length - 1 leaves the last character outside the span. The inclusive-end flag doesn't cover it, because that flag only decides whether text inserted at the end later joins the span. For an empty header the end becomes -1, which setSpan rejects, probably with an exception that stops the notification from being built.

The fix is to end both spans at str.length(). That covers the whole header, and an empty header becomes a valid zero-length range. I'll keep the existing flag, update the explanatory comment, and apply the same change at both sites so they stay consistent. A test should check two things: that the span end equals the header length for a normal header, and that an empty header produces a title without throwing.